Flinging the card carousel does not move by a whole block of cards. A fling usually advances only a single card, and a backward fling can land off by one from the block boundary. Each fling should move exactly one block of cards, forward or back, from the card it starts on.

In `findTargetSnapPosition`, I take the `PagerSnapHelper` target and clamp it to within `blockSize` of `findFirstVisibleItemPosition()`, then to the adapter bounds. Clamping only caps the distance. The helper's own target is one page away, so clamping never stretches a fling out to a full block. Going backward adds a second problem. Once the user drags back, the first visible item is already the card before the one the fling starts from, so `current - blockSize` would overshoot by one.

I don't want to keep the clamp and patch it. I only need the helper's target for its direction. If it is beyond `current`, I go to `current + blockSize`. Otherwise I go to `current + 1 - blockSize`, which is `blockSize` back from the starting card. A target equal to `current` counts as backward, which matches how the first visible card shifts when dragging back. I keep the `NO_POSITION` and non-`LinearLayoutManager` passthrough and the final clamp to `0..itemCount - 1`, so flings near either end stop at the first or last card. A test should check that a forward fling from card n lands on n + blockSize, that a backward fling lands on n - blockSize, and that both clamp at the list ends.